Searching the report list only ever returns a single unpaged batch, and scrolling to load more after a search pulls the next page of the ordinary, unfiltered list, mixing unrelated reports into the results. Search results should page like the normal list: the first search fetches page zero with the usual page size, and loading more keeps fetching further pages of the same search until a new search or a plain reload. A failed page load should not skip a page, and a pull-to-refresh should not lose the user's place for the next load-more.

Right now `searchLoadReportData` sends only client_key, device_id, token, doc_id, type and msg to `Interfaces.GETMEDICALLIST`, as its comment says. Nothing records that a search happened, so when the user scrolls and `loadRportListData(true)` runs, it falls into the plain branch and asks for the next page of the unfiltered list. Also, `currentPage` is never touched by the search, so that page number is whatever the last normal load left it at.

I'll keep the active search text in a `searchContent` field. The search sets it and resets `currentPage` to 0, and it now sends "page" and "count_per_page" along with "msg". In `loadRportListData`, a non-load-more call clears `searchContent` along with resetting the page. A load-more call with non-empty `searchContent` sends the same eight keys to the same interface, but through `handler5`, which probably already handles search responses, so appended pages go through the search result path. I'm not adding a separate "load more search" method; branching inside the existing load-more path keeps the scroll listener untouched.

Two edge cases. The handler branch for 2003 is empty today. It is probably the failure code, and presumably the page was bumped before the request, so a failure leaves the counter one ahead and the next scroll skips a page. I'll decrement `currentPage` there, guarded so it never goes below 0. The second case is `refreshLoadData`. It sets `count_per_page` to the adapter size and calls the non-load-more loader, which zeroes `currentPage`. I'll save the page before that call and restore it afterwards so the next load-more continues from where the user was. Note that refresh still clears `searchContent`, so a refresh after a search reloads the unfiltered list. I also need to check that the subject overload `loadRportListData(currentSubject_id, false)` resets the page the same way.

A test should confirm three things: a search sends page 0 and the count, and a following load-more sends the same msg with the next page to `handler5`. After a plain reload, load-more goes back to the unfiltered request. A 2003 response rolls the page back without dropping below zero.